The order history list's presentation items use property names that are vague or misleading. A header's total is called `itemsTotal` even though it holds the formatted order price. An item's `isGiftWrap` is true for any gift option, not just wrapping. Bare `id` and `style` hide that they are SKU and style identifiers. The names also disagree with the rest of the order history screens. I want the header, status and item models to use names that say what each value holds, with the list built exactly as before and no change on screen.

The factory builds the order history list by adding an `OrderHistoryItem.Header` and then one `OrderHistoryItem.Status` per status group, each with its `Item` children. All of these are built with named arguments. The values come from `OrderHistoryItemModel` and from helpers on `orderHistoryPresentationHelper` and `priceTextPresentationFactory`. The problem is not the values but the names they are stored under. `orderNumber` holds an already formatted string. `itemsTotal` is the formatted total price. `orderPurchaseType` is really the order type title. `isGiftWrap` is set whenever `giftOption` is non-null. `itemList`, `isCanReturnAnyItem` and `isAllItemsGifts` are clumsy.

The presentation classes probably have their properties renamed alongside this. Because every argument here is named, this file has to follow them: `lookupKey`, `formattedOrderNumber`, `price` and `orderType` on the header; `orderItems`, `isAllGifts`, `canReturn` and `isPickUpDelay` on the status; and `skuId`, `styleId`, `productName` and `hasGiftOption` on the item. The helper `formatOrderPurchaseTypeTitle` probably now names its store parameter `purchasedStore`, so that call changes too. The model field it reads stays `purchaseStore`. The details factory is getting the same treatment, for example `statusText` to `status` and `address` to `formattedAddress`, so the two screens end up with matching vocabulary.

I could have kept the old names on the models and only fixed documentation. But `isGiftWrap` actively misstates its meaning, and comments would not fix that where the property is read. Renaming is cheap here because construction already uses named arguments. Argument order is irrelevant and each rename is a one-token edit. No value, helper call or branching logic changes. `deliveryStatus`, `isShipmentDelayed`, `expectedArrivalDate`, `orderId`, `orderDate`, `imageUrl`, `productType` and `color` keep their names.

Two mismatches are worth keeping straight. The local variable `isPickupDelayed` stays as is and feeds the differently cased property `isPickUpDelay`. The gift flag still uses `itemModel.giftOption != null`, so only its name becomes accurate. Consumers of these models also need updating, such as adapters, view holders, bindings and click handlers that read `itemsTotal`, `isGiftWrap`, `id` and similar. These probably live elsewhere and still need a look so nothing reads a property that no longer exists. Anything that compares items, such as a diff callback, should keep working since the data class fields are the same values under new names.

Tests for this factory should build an `OrderHistoryItemModel` with a known lookup key, order type, purchase store, total price and items. They should assert the produced header and status items through the new property names. The checks should cover that `price` equals the formatted total, that `formattedOrderNumber` and `orderType` come from the helper calls with the right arguments, and that `hasGiftOption` is true exactly when `giftOption` is non-null. They should also confirm that `skuId` and `styleId` carry the model's `id` and `style`.